When a page link submits its form, fields the user never touched are sent empty instead of with their page defaults. A text field's default text, boxes checked by default and the default radio choice should be sent unless edited, matching what the page shows.

Today the renderer shows a field's default (a text field's initial text, a box checked by default, a radio selected by default), but the form's values map only gets entries when the user edits something. So a link with field names like `name|topics` sends nothing for untouched fields, and the target page sees blanks. I'll add a helper on MicronMarkup that walks the page's line elements and builds defaults. ProfileViewModel gives its defaultValue. Each CheckboxElement with defaultChecked appends its value, comma-joined per name. A RadioElement with defaultSelected sets its value. Then the existing values are laid over the defaults, so edits win.

BrowserViewModel needs to merge these into variablesFlow when a page loads. Values kept across a back navigation must stay, which is why I merge instead of replacing. A test should pin down that untouched defaults arrive ("guest: news"). It should also check that checking another box after going back adds to the default box ("news,chat"). That second case depends on the checkbox edit adding to the seeded value, which I still need to check.